The closure that renders the detailed-data section of the statistics report refers to its static HTML fragments through fields named CONST_0 to CONST_5. Those names say nothing about what the numbers are, so a reader has to look up each value in the static block to know which fragment is written where. Sibling closures in the same report are being moved to names that state the fragment index directly. This closure should follow that convention, so the custom and non-custom branches can be read and compared at a glance. Rendered output must stay exactly the same.

Right now doCall in this closure starts by passing CONST_0 (19) to callSiteArray[0].callCurrent. It then branches on whether a property read through callSiteArray[1] and [2] equals "custom". Both branches have the same shape. Each writes a leading fragment, writes a value through codecOut, and writes CONST_2 (21). It then iterates detailedData with a nested closure, closure8 in one branch and closure9 in the other, and finishes with CONST_3 (25). The custom branch opens with CONST_1 (20) and the other branch with CONST_4 (26). The method returns the result of writing CONST_5 (13). Every one of these constants goes to a single-argument callCurrent, so they are probably all indices of static HTML parts given to printHtmlPart, not tag line numbers.

The trouble is only in the names. CONST_n is just a position in the field list and has no link to the value. Counting starts again at zero in every closure, so CONST_2 means 21 here and something else next door. That makes it easy to misread which fragment goes where. It matters most here because two constants are shared between the branches. 21 and 25 appear in both the custom and the non-custom path, and that is hard to see with opaque names.

I am going to name each field after the part index it holds: HTML_PART_19, HTML_PART_20, HTML_PART_21, HTML_PART_25, HTML_PART_26 and HTML_PART_13. The nearby closures use the same scheme. closure7 uses HTML_PART_15 and HTML_PART_16, closure8 uses HTML_PART_22 to HTML_PART_24, and closure9 is moving from LINE_22 and friends to HTML_PART_22 and friends. I considered LINE_n, which closure9 used to use and whose comment even said the values are HTML part indices. But closure4 is moving to LINE_29 and LINE_31 for the line-number arguments of the g:javascript and flot:plot tag calls. Using LINE for part indices would blur those two meanings, so HTML_PART_ for parts and LINE_ for line numbers is the clearer split. A name like ROW_OPEN or TABLE_END might describe the markup better, but I would have to guess the fragment contents, and a name that turns out wrong is worse than one that just states the index.

The values do not change. The static initializer keeps assigning 26, 25, 21, 20 and 19, and the field for 13 keeps its inline initializer. Declaration order and the order of assignments in the static block make no difference, because the fields are only read in doCall, after class initialization. What I do need to check is that each new name matches its number. A name that states a value is worse than CONST_n if it lies, so I will confirm that each HTML_PART_n holds n and that every usage point gets the matching name. That includes both HTML_PART_21 calls and both HTML_PART_25 calls, one in each branch.

Other things to leave alone: the callSiteArray indices, the "custom" comparison, the codecOut writes and the construction of closure8 and closure9 all stay as they are. Inside closure8, CONST_1, CONST_3 and CONST_4 hold 0, 1 and 2 and are used as element indices on dent, not as HTML parts, so they are a separate question. closure4 and closure9 are being brought in line at the same time, and any remaining closures of this report probably need the same check.

For testing, the rendered report must be unchanged in both the custom and the non-custom branch, with the same fragments in the same order around the detailed-data rows. A cheap extra guard is a check that every HTML_PART_n field in these closures holds the value n, so the names cannot drift from their values later.